The grabbing test for job 9 only checks the happy path: the driver opens a waiting order's details, slides the bar, and the order is theirs. A real grab is first refused until the driver has signed the service agreement (job 27), and then until the deposit is topped up (job 23). The app is supposed to lead the driver to the right page each time. The test should walk through both refusals and then the successful grab. It should also check three more things: the order income shown in the list, the money amounts given to the fake backend as the service gives them, and that the "maximum reached" page carries the service's phone number.

Today `listsSortsGrabsAndIsRefusedPastTheMaximum` adds a driver and two waiting orders, E1 far and E2 near. It checks the sort order in the list and opens E1's details. Setting `grabSeekBar` to 100 takes the order at once, and the test expects `OrderTabDetailsActivity` with orderNo E1. A second grab then ends on `OrderTakeMaxActivity`, but the test does not look at anything that page is given. The driver it creates has no signed agreement and no deposit state. So the gates the backend applies before a take never come up, and the app's handling of them is untested.

I want the test to follow the path a new driver actually takes. I keep the `Driver` returned by `server.addDriver` so I can flip `signAgreementUrl` later. I set the deposit to 0 paid against 50000 required through the deposit part of the fake server. The first slide should then be refused for the missing agreement, and the app should open `SignAgreementTipDialogActivity`. I mark the agreement signed on the driver, as if it were signed on that page. The slide bar has to go back to 0 before it goes to 100 again, or the second grab might not fire. The second slide is refused for the short deposit. The app should show a dialog with "去充值", and clicking it should open `DepositAmountActivity`. I then set the deposit to 50000 of 50000 and slide once more, and only now should `OrderTabDetailsActivity` come up with E1. Short `settle` calls between the steps let the requests finish.

The amounts given to `OrdersApi.Order` also need to change. They are written as "20.00" and "10.00", and the app probably gets the order income in fen and formats it as yuan. "20.00" would make the fake server hand out a value the real service would not send. So I switch to integer fen strings: "1860" and "1000" here, and the same conversion in every other test that builds an order, such as ScanAndInputGetOrderActivityTest, OrderProgressTest, RoutePlanTest and HomeEventsTest. I picked 1860 for E1 on purpose. The list should then show "18.60" in `tv_order_income_value` of the first row, and a value with a nonzero first decimal would catch a formatting slip that a round figure would hide.

One knock-on effect: any other test where a driver takes an order now hits the agreement gate as well. ScanAndInputGetOrderActivityTest therefore has to set `signAgreementUrl = "signed"` on its driver up front, with a note that a take needs it. I still need to look at whether other take paths, such as auto-dispatch, need the deposit set too.

For the maximum, I want to pin down more than the page opening. The intent to `OrderTakeMaxActivity` should carry "phoneNo", and it should equal the fake service's phone constant in `OrdersApi`. That is the number the driver is offered to call, so a wrong or missing extra is a real bug. The final checks stay the same: E2 still waiting and E1 in progress for the driver.

So the test should pin down the order of the two refusals (agreement first, then deposit), where each refusal leads, that a grab succeeds only once both are met, the cent-to-yuan display in the list, and the service phone reaching the maximum page. I also update the class comment so it names jobs 27 and 23 alongside job 9.